The red-packet unpack dialog still reaches the SDK, click handling and avatar loading through the old helpers: the `SdkHolder` instance, the `onClick` extension from `common`, and `loadAvatar` from `ui`. The rest of the hongbao_lite module is moving to a single SDK entry point, `HongBaoLite`, which integrators set up with `HongBaoLite.init()`. If this dialog keeps its own lookup, it can disagree with the other screens about whether the SDK is initialized. It should use the same SDK instance, click helper and image loader as those screens. Its behaviour, messages, timings and logging should stay the same.

Today `UnpackDialogFragment` reads the avatar and nickname from its arguments and loads the avatar with the `loadAvatar` extension. It wires the close and unpack icons through the `onClick` extension. When unpacking, it looks up the SDK twice via `SdkHolder.instance`: once to call `queryRewardAmount`, and again inside the `ensureDuration(1_500)` block to call `fetchRewardAmount`. Each lookup throws an Exception asking for `HongBaoLite.init()` if the instance is null. The problem is that sibling screens are moving to `HongBaoLite.getInstance()`, `CommonUtilsKt.onClick` and `ImageLoaders.loadImage`. If this dialog keeps `SdkHolder`, it could see a null instance even after `HongBaoLite.init()` has run, and then throw while the other screens work.

I'll swap each call site for its shared equivalent instead of adding a local wrapper. The other screens use the bare `HongBaoLite.getInstance() ?: throw` pattern with the same Chinese message, so matching it keeps the failure text identical everywhere. For the avatar I'll call `ImageLoaders.loadImage(binding.ivAvatar, avatar, null, null, null, 14)`, with the same arguments the chat and unpacked-row binders use. I can't confirm from here that the trailing 14 reproduces the old rounded-avatar look. It probably does, but it still needs a look. The click lambdas keep their bodies: the log lines, `dismissAllowingStateLoss()` and `unpack(avatar, nickName)`.

Edge cases stay as they are. Both SDK lookups still happen inside the coroutine, so a missing SDK throws there rather than returning quietly. The negated amount comparison still returns early on zero, negative or NaN. The close button still appears only after the 5000 ms `postDelayed`. The spin still lasts at least 1.5 s. I should check whether `CommonUtilsKt.onClick` keeps any debounce the old extension had; if it doesn't, a fast double tap on the unpack icon could start two fetches.

Once the imports for `common.onClick`, `sdk.SdkHolder` and `ui.loadAvatar` go, nothing else in this file should need them. Other users of those helpers elsewhere in the module still need checking before the helpers can be deleted. A test should cover two cases. First, with `HongBaoLite.init()` done, tapping unpack calls `queryRewardAmount` and `fetchRewardAmount` on that instance. Second, without initialization, the coroutine fails with the same init message.